VelraZoHolder.setFollowState returns Any?, so callers that follow or unfollow a seller get nothing typed back. They cannot collect the follow/unfollow result or read its status and response without casting. It should expose the real result type so callers can consume the outcome directly.

Right now setFollowState casts the held repository to SellerFollowRepository. It calls unfollowSeller when isFollowing is true, and otherwise presumably followSeller. Whatever that returns is handed back as Any?. Callers, such as the tab feed's velraZo helper, want to call collect on the result with a collector. An Any? return forces each caller to cast, or does not compile at all. The repository calls already produce a Flow of Resource of SellerFollowResponse, so I declare that as the return type and import Resource, SellerFollowResponse and Flow.

I could keep Any? and cast at each call site, but that spreads unchecked casts around. Typing the method once is cleaner. The hard cast on repository stays, so holding a repository that is not a SellerFollowRepository still throws a ClassCastException. I leave that alone here. Both branches need to return the same flow type, and I should check that followSeller's signature matches. A test should check that isFollowing true emits the unfollow flow, false emits the follow flow, and collecting yields the SellerFollowResponse resources.